The dialect method that runs a query and reports whether it returns at least one row is called as if it checked an indexed name. Callers and tests read misleadingly. It should be named for what it does, and the base, JDBC subclass and tests should agree.

In BaseDialect, isIndexedName(String query, int index) opens a statement, runs the query and returns rs.next(). Its Javadoc already says it returns true when the query yields at least one record. JdbcDialect overrides it and, when _index is greater than 0, appends jdbcFragments[26] and the index to the query before delegating. The parameter there is called _name, which adds to the confusion. I rename the method to hasRecord in both classes. In the override I also rename _name to _query. The index handling stays as it is. I do not add a deprecated alias. The behaviour is unchanged, and a second name would only keep the misleading one alive.

Every caller and override must switch to the new name. Other dialects or callers in the project still need a look. In the SQLite test, the calls become hasRecord. They should still show true for the existing ID 5 and false for ID 6, which pins down that the rename leaves the row-existence semantics intact.